The page host's helper methods have names that hide what they do, which makes page code hard to read and easy to misuse. Callers use bindInput to dismiss the soft keyboard, setState to pop a short message, setTitleRes to put up a progress prompt, and reset to take that prompt down. Someone reading LoginPage, the register and forgot-password pages, or SearchPage cannot tell from a call site what the user will see. These helpers should carry names that say what they do: hide the keyboard, show a toast, show loading, hide loading. Behaviour should stay exactly as it is.

Every page here talks to its host through four calls. Before a page switch or network request it calls bindInput on the phone or keyword field. On a validation failure, and right after firing the send-code request, it calls setState with a string resource. After firing a login or submit request, and before a search request, it calls setTitleRes with a progress string. When a search result comes back, SearchPage calls reset first. From how these are used, bindInput probably hides the soft keyboard for that field, setState shows a toast, and setTitleRes with reset show and hide a loading prompt. The host implementation still needs a look to confirm that. If that reading holds, the problem is naming only. Nothing in the flows is broken, but each call site misleads the reader.

The fix is to rename the host methods so the name says the effect: hideSoftInput, showToast, showLoading and hideLoading. I am not adding wrapper methods next to the old names, because keeping both sets would keep the confusion alive. A pure rename keeps the arguments as they are, the view for the keyboard call and the string resource id for the others. Because of that, every caller changes mechanically. That means LoginPage, RegisterFragment, ForgetPasswordPage and SearchPage, plus the host class or interface itself and any other pages that call these methods, which I still need to find across the project. The SearchPage doc comment on onActionPerformed says the host "is reset first". It should now say the loading prompt is hidden, so the comment matches the new call.

One edge I want to keep exactly as it is: after the send-code request, the "sending" message goes through the toast call, not the loading call. I am mapping each call to its current counterpart, so it stays a toast. I am not changing that behaviour under cover of a rename. The same goes for the order of calls. The keyboard is still hidden before switchPage or showPage, and still hidden only after validation passes in the login check. Validation messages still return early without touching the keyboard. In RegisterFragment the password rules and their messages stay in place; only the method name changes.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. A test or manual pass should confirm three things: an empty phone field on login shows the phone-number toast and sends no request, a successful submit hides the keyboard and shows the logging-in prompt, and a search response hides the prompt before results or the no-result toast appear.